The entity-add hook in EntityLookupMixin casts its parameter to Entity through Object, and its comment claims that detour is required. It is not, and the claim misleads readers. The cast should be plain, with an accurate comment, and banned entities should still be kept out of the lookup.

Right now `add` turns its `EntityAccess` parameter into an `Entity` via `(Entity) (Object) entityAccess`, and the comment says the detour is needed. That idiom is really meant for casting a mixin's own `this`, whose declared type is unrelated to the target class. Here the value is an ordinary parameter of interface type, and Java allows a direct cast from an interface to a class. Probably `Entity` implements `EntityAccess`, so the cast is valid either way. A direct `(Entity) entityAccess` compiles and, at runtime, behaves the same as the double cast, so I am simplifying the cast and rewriting the comment rather than keeping the idiom.

Alongside this, `shouldRender` in EntityMixin drops its local `(Entity) (Object) this` but still uses `entity`. I need to confirm that name resolves to something valid there, or that class will not compile. A test should show that a banned entity is still rejected at HEAD and is not found by id or UUID, while a normal entity is still added.